AsyncSignalsLoader and the classes around it (ConfigFactory, TimeoutFetcher, TimeoutErrorMapper) return the project's own future type and take its own executor wrapper. That makes them hard to use with Guava code. They should accept a Guava ListeningExecutorService and hand back standard ListenableFutures, so callers and tests can use ordinary Guava executors and future utilities.

Right now AsyncSignalsLoader keeps an mia executor. On every call to a() it builds a new waa holding the loader, passes it to executor.a, and returns the nia<uaa> that comes back. Because both types are project-specific, callers are tied to them. The test has to build new mia(ID.a) and cannot pass in a plain executor. I want the field and the constructor parameter to be a ListeningExecutorService, and a() to return executor.submit(new waa(this)). That relies on waa being usable as a Callable or Runnable for submit, which I still need to confirm. I am not putting an adapter over mia, because the point is to drop the custom types at this boundary rather than add another layer on top of them.

The other classes move to Guava in the same step. ConfigFactory uses Futures.immediateFuture. TimeoutFetcher uses Futures.withTimeout followed by Futures.transform. TimeoutErrorMapper becomes an AsyncFunction whose apply returns an immediate failed future carrying zzcgt with code 2. The Dba interface and every call site of the old constructor probably need updating as well. The test should check that a loader built on MoreExecutors.listeningDecorator over a single-thread executor produces signals whose packageName matches the context's package name.